The account ("Mine") tab has fallen out of step with the shared helpers that the other tabs have already moved to. It still calls the old names for the status-bar setup hook, the web-page navigation arguments, the stored-settings getters and setters, and the login-sync expiry flag, so it no longer builds alongside the updated home and tab screens. Bring this screen in line so it compiles and behaves exactly as before. The status bar should stay light-on-dark, the usage and order pages should open with their titles, the update dot and server-page toggle should keep working.

Right now MineFragment overrides initImmersionBar and sets the status bar through DeviceUtils.setStatusBarLightMode(immersionBar, false). It reads loginSync.freeDeactivated to decide whether the account counts as expired. It checks the "LastVersionHaveRead" setting with CommonParams.getStoredString. It builds PageRoute objects with setTitle for the usage-records and order-records pages, and it flips "UseLegacyServerPages" with AppSelectionStore.setBoolean. The shared classes these calls lean on are being consolidated, and the sibling fragments are already being moved over. HomeFragment drops several old imports, and TabFragment sheds a pile of navigation helper types. This screen has to follow suit or the build breaks.

The need is a naming alignment, not a behaviour change. The CommonParams class documents its chosen names explicitly: getString replaces getStoredString, and putBoolean replaces setBoolean. I'm assuming AppSelectionStore adopts the same putBoolean convention, and I need to confirm that before relying on it. The base fragment's hook is probably now setupImmersionBar, so the override has to match that name. If it doesn't, the @Override annotation on the old name makes the fragment fail to compile. For the status bar, I'll call immersionBar.statusBarDarkFont(false) directly instead of going through DeviceUtils. A one-line wrapper adds nothing, and it drops an import. Passing false keeps the existing light-content look, and init() is still called afterwards.

I could keep PageRoute as an alias, but the args type the navigator now expects is WebPageArgs. Its title setter takes a string resource, so setTitleRes is the honest name. The route keys "UsageRecords" and "MyOrders" and the URLs built from CommonParams stay exactly as they are, and so does the call to mainActivity.navigateWithArgs. The login-sync field is now called expired. The surrounding logic stays as it is: trial status still forces the expired state, and the "Free" check is untouched. I'm only changing which field is read.

The edge cases are in the semantics behind the renames. I need to check that loginSync.expired carries the same meaning freeDeactivated did. If it now means something broader, the summary could show a different state than before. getString must return the same default "" when the key is missing, or the update dot could show up for users who have never read a version. And putBoolean must persist under the same "UseLegacyServerPages" key, so the toggle survives and updateServerUiButton redraws correctly. The now-unused DeviceUtils and PageRoute imports go away, and WebPageArgs comes in.

For testing, I'd pin down four things. The fragment's status bar uses light content. Tapping the usage and order rows navigates with the right route name, URL and title resource. The about-us dot is visible only when an update exists and its version differs from the stored "LastVersionHaveRead" value. Toggling the server-page option twice returns the stored flag to its original value and the label follows.